The fragment result listeners, ResultListenerTrue among them, take their nav controller as an opaque `HI` type and reach the view lifecycle scope through an unclear `GB.f(...)` helper. Readers cannot tell what these are. Listeners should use the standard NavController type and the usual view-lifecycle coroutine scope, so the code reads plainly and matches the rest of the fragment layer.

Today ResultListenerTrue stores `navController` as `HI` and, on each result, launches its work through `GB.f(fragment.viewLifecycleOwner).launch`, then hands the navController, currentDestinationId and both keys to ResultCollectTrue. The behaviour is right, but both names are unclear, and every sibling listener repeats the same pattern. I am switching the field to androidx `NavController` and launching via `fragment.viewLifecycleOwner.lifecycleScope`, which expresses the same intent: the coroutine is tied to the view's lifetime. I am not adding a local wrapper, because the AndroidX extension already says exactly what is meant.

Changing the constructor type affects every caller that builds ResultListenerTrue. ResultCollectTrue's parameter probably also has to accept NavController. Extensions such as `KZ()` called on the controller elsewhere will need a look. Reading viewLifecycleOwner with no view still throws, the same as before. A test should check that a delivered result launches in the view lifecycle scope, is cancelled when the view is destroyed, and still reaches ResultCollectTrue with the same arguments.